The screen listing the cards offered on the internet stays empty. The list is fetched from the server, but nothing is ever drawn in the grid. Each available card should appear as a tile in a two-column grid, showing its name on its own background, so users can see what they can get online.

Today the fragment declares `adapterAvailable` as an `AllCoursesAdapter`, but as far as I can tell it is never created before `rvOnInternet.setAdapter(adapterAvailable)` runs. The grid most likely gets null and shows nothing, even once `mDataOnInternet` is filled by the Volley response. I could instantiate `AllCoursesAdapter` there. But that adapter belongs to the LMS courses screen and probably carries that screen's behaviour. I'd rather have a small adapter dedicated to this grid. It inflates `item_all_cours` and binds each `CourseTitleLMS` title to `tv_categorie_title` and its image resource as the background of `ll_categorie`.

The adapter has to hold the fragment's own `mDataOnInternet` reference, not a copy. The request is only queued just before the adapter is built, so the list is still empty then and gets filled later. I still need to check that the response handler notifies the adapter once it adds items. `getItemCount` guards against a null list. A test should pin down that after a server answer the grid's item count matches the list size, and that each tile shows the right title and background.